The football client's item-spacing decoration for the back-view list uses unclear short names (eh, ez, a) in place of the standard RecyclerView decoration API. It should be written against the public support-library API, so it builds and applies its spacing when the list registers it.

Right now ItemSpacingDecoration extends a class called eh and overrides a method a(Rect, View, RecyclerView, ez). These names are unclear and do not match the public support-library API. The method's parameter shape matches the item-offset callback, and the body sets outRect.left and outRect.right to Tools.dip2px(backViewActivity, 5.0F). So I extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and drop the two odd imports. I leave the spacing body as it is, so the gaps stay the same.

In BackViewActivity, the registration recyclerView.a(...) has to become addItemDecoration. It is still guarded by ScoreApplication.clientType == 1. The same switch to readable public API applies elsewhere: the Rx click helpers' .a(...) becomes subscribe, and the sticky-header listeners become OnHeaderClickListener with onHeaderClick, isHeaderCollapsed, expand and collapse. Other unclear call sites probably still need a look. A test should check that, on the football client, getItemOffsets gives 5dp left and right offsets.